The same ONU check is copied into three fibre closing screens: transfer, installation and migration. That check requires a MAC or serial, a confirmed box and port, and stores them with the seal. Any fix to the rule has to be repeated in each copy. Keep one shared check so the screens cannot drift apart, with no change in behaviour.

Today FechTransfEndFibraActivity.validarDadosMapeamento does the whole job itself. It reads the MAC and serial, falls back to a stored serial, and requires the serial or the MAC depending on isPorSerial. It also requires caixaConfirmada and saidaConfirmada, then writes maconu, serialEquipamento and the seal into dadosFechamento. The installation and migration screens carry the same steps inline. All three use fields and flags that seem to live in FechamentoActivity, so that base class is where I will put a single protected validarOnu that returns false after showing the alert.

Transfer then simply returns validarOnu(). The other two call it and keep only what is their own: stripping colons and dashes for the activation MAC, and handling the signal. They must no longer set maconu or the seal twice. Migration then drops its Functions import. I still need to check whether the installation screen uses Functions elsewhere before touching its imports. Tests should cover each branch: no ONU, box or port unconfirmed, and a fallback to the stored serial when the field is blank.